The season-four episode list screen keeps its wake lock while it is in the background. If the user opens an episode, uses the menu's exit item to go home, or otherwise leaves the screen, the lock stays held until its timeout runs out or the activity is destroyed. That drains the battery for nothing. The screen should hold the lock only while it is visible, and take it back when the user returns. The navigation intents on this screen also lose their no-animation flag, so transitions may animate when they are meant not to.

Right now mWakeLock is assigned and acquired in onCreate and released only in onDestroy. The field's doc comment says so, and so does the comment on the R.id.exit menu case, which notes that going home leaves the activity alive in its task with the lock still held. An activity that is stopped but not destroyed can sit in the background for a long time. The lock is bounded only by its timeout or by teardown, so the screen goes on using power the user does not expect.

The fix is to tie the lock to the foreground. I'll add onPause to release it and onResume to take it again. I'm choosing the pause/resume pair over onStop/onStart because pause is the earliest callback that fires reliably when the user leaves, and resume matches it. In onResume I'll acquire with the same 1200000 ms timeout so the bound stays. I'll keep the onCreate acquire as it is.

Edge cases. On first launch onCreate acquires and then onResume runs right away, so I guard the acquire with isHeld() to avoid a second acquire. A reference-counted lock would otherwise need two releases. In onPause I also check isHeld() before releasing, because a timed acquire may already have expired, and releasing an unheld lock throws. onDestroy still releases without a null check. It probably needs a look too: after onPause the lock is usually not held, so an unconditional release there could throw unless it is already guarded. I'll check that body before finishing. The new callbacks use mWakeLock without a null check, which only holds because onCreate always assigns it. I'll update the field comment to say that, and reword the exit-case comment to say the lock is released on pause.

While I'm here, every button handler builds an Intent and calls setFlags(FLAG_ACTIVITY_NO_ANIMATION), then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the flag set, so the no-animation flag is thrown away each time. The second call should be addFlags so both flags survive. This applies to Subject_134 through Subject_149.

onBackPressed has the same problem in a worse form. It sets FLAG_ACTIVITY_FORWARD_RESULT and then overwrites it twice, ending with only NEW_TASK. I'll keep the first setFlags and make the other two addFlags so all three apply. FORWARD_RESULT with NEW_TASK may be an odd pairing. But keeping the flags the code plainly meant to set is the honest fix, and overridePendingTransition(0, 0) still follows.

For testing, a Robolectric lifecycle test should check three things. The lock is held after create and resume, not held after pause, and held again after resume. It should also confirm that a pause after the timed hold has expired does not throw. A separate check should launch each button's intent and assert it carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. The back-press intent should carry all three of its flags.